Every suspend call in the account Retrofit interface (device token registration, app update info, logout, delete account, both password-email requests, login, change user info, get my info, sign up) declares a nullable result. Callers must null-check values that a suspend Retrofit call never actually returns as null, and they can't share plain non-null repository code. The wanted outcome is that these endpoints declare non-null result types, so repositories can check result codes and throw directly. The chat API should match.

Right now each method in AccountAPI returns NetResult?, NetAppUpdate? or NetResultLogin?. With suspend Retrofit functions, a successful response body comes back as the value. A missing body or a failure surfaces as an exception, not as null. So the question marks only make every caller write null handling that never runs. They also keep the account side out of step with the pattern the study repository already uses, where the result is non-null: it logs through analytics.logApiEvent, then throws RestfulAPIException when code != 1.

My plan is to remove the nullability from the return types only. The parameter types stay nullable, as they are now, because some fields such as os or locale can legitimately be absent. I prefer this over keeping nullable returns and adding ?. or !! at each call site, since those hide the real contract. I'll make the same change in ChatAPI for sendChat, getChatList and sendChatImage so the network layer is consistent. The logApiEvent helper still accepts a NetResult?, so it keeps working either way.

Callers will need updating. Repository code that currently does ?.let or ?: on these results, or compares against null, will now raise warnings or contain dead branches. I should probably simplify those spots and check that none depend on a null path for error handling; any such handling belongs in exception catching instead. A test should pin down two things: a successful login or getMyInfo call yields a non-null result whose code is checked, and a non-1 code leads to a RestfulAPIException rather than a silent null.